The shared adapter item is becoming generic over its payload so that holders, such as the new comment rows, can read typed data. The notification settings adapter has to keep compiling against it and build the same list as before: headers, setting rows holding their Boolean, and dividers.

Today setSettings fills a mutableListOf<GenericAdapterItem>. For each group it adds a header item built from the group's header and VIEW_TYPE_HEADER. For each setting it adds an item holding the Boolean from valueProvider with the setting's view type, then a divider item built from VIEW_TYPE_DIVIDER alone. Once GenericAdapterItem takes a type parameter, the raw list type no longer compiles. One list holds payloads of different types: the header's type and Boolean. So I make the list element GenericAdapterItem<*> rather than picking one concrete type or a shared supertype. The divider has no data, which leaves nothing to infer its type parameter from, so I give it explicitly as Any.

Nothing else should change. The order, count and view types of items stay the same, and the value stored in each setting row is still what valueProvider returns. Code that reads items back probably needs a look, since data now comes out as a star-projected type and may need a cast where a Boolean is expected. A test should check that setSettings still emits header, then setting and divider pairs in order, with the right view types, and that each setting row's data equals the provider's Boolean.